The HTML screen's activity calls support-library helpers through unclear one-letter names, such as g.b and g.a on the refresh menu item and a chain of a(...)/b(...) calls on a v7 c.a builder for the location-permission rationale dialog. Nobody can tell what these do without digging. The screen should use the normal, documented APIs so the refresh indicator and the rationale dialog are readable and easy to maintain. Their behaviour should stay the same. The audio screen needs the same cleanup.

Right now startRefreshing calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it. Given where these are used, they probably expand and collapse the item's action view, which starts and stops the refresh spinner. I'll use the named MenuItemCompat.expandActionView and collapseActionView in their place. Both call sites keep their null checks on refreshItem. The geolocation rationale path builds a dialog with new android.support.v7.app.c.a(...), then chains b(rationale), a(listener), b(listener), a(cancelListener), a() and show(). I'm reading that as: set the message, set a positive and a negative button that share onClickListener, set the cancel listener, create, and show. I'll write it as an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener and show. The audio activity's showPermissionDialog and track-info dialog get the same translation.

I'm choosing the framework android.app.AlertDialog over naming the appcompat builder properly. It keeps the imports simple and matches the audio file. The catch is that the dialog may look a little different under the app theme, so that needs a check on the device. The ok and cancel labels are my reading of what the old chain set, because its arguments don't state them. A test should confirm that both buttons still go to the shared click listener. Cancelling the dialog should still reach cancelListener, which invokes pendingGeoCallback with false, false. The refresh item should expand when loading starts and collapse in onPageFinished.